Each API interface reaches a differently named Retrofit setup helper, each with its own method name: RetrofitConfigurer.configure, RetrofitSetup.prepare, GsonSetup.applyTo. It is hard to tell that they do the same job. Every API should use one shared helper with one consistent entry point.

Right now CategoryApi imports net.RetrofitConfigurer and calls its configure with ApiEnvironment.current and the Retrofit builder. That call sets up the builder and returns the Gson that the converter factory then wraps. Other APIs do the same step through different helpers: CommentApi, DramaApi and FavoriteFolderApi use a RetrofitSetup.prepare from different packages, and ChapterApi uses GsonSetup.applyTo. These are separate names for one operation. I am settling on network.RetrofitSetup.configure as the single entry point. For CategoryApi that means changing only the import and the object name; the configure method name stays.

The call order has to stay as it is. configure runs before addConverterFactory, because the returned Gson is what the converter uses, and build() fixes the configuration after that. The comment above the call already says this and stays true. ChapterApi treats a null Gson as fatal, so I should check how the unified configure signals that case. The old helper classes and any other callers still need a look. A test should check that a built CategoryApi uses the Gson returned by configure.